In the network connectivity check, the two NetworkInfo locals are named `info` and `info2`, so it is unclear which one is mobile and which is WiFi. They should have descriptive names so the check reads clearly, with no change in behaviour. This is part of a wider cleanup of misleading or misspelled names.

The method asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo objects. It sets netstate to false only when neither is connected, and to true otherwise. The names `info` and `info2` hide which transport each one holds, so a reader has to trace back to the getNetworkInfo calls to see what the condition tests. I'll rename them to mobileInfo and wifiInfo. The same kind of cleanup is happening elsewhere in the project, such as the `conetxt` parameter and the `alllow_beta` flag.

This is a rename of locals only. The calls, the condition, and the netstate assignments stay as they are, and nothing outside the method refers to these names. The code still dereferences each NetworkInfo without a null check. That is separate from this cleanup, so I'm leaving it out to keep the rename pure. No new test is needed. Existing behaviour should hold: false when both are disconnected, true when either is connected.